TagSyncManager claims to implement SupTagRepository, but its overriding methods use names and a flow return type that the interface does not declare. The class does not compile, and callers such as SyncWorker cannot observe, save or delete tag rows through the repository interface.

SupTagRepository declares observeTags returning a StateFlow, saveTags(models, loadState) and deleteTags(sids). TagSyncManager marks setSyncStatus, applyRemoteTags and observePendingTags with @Override. None of those names exist on the interface. observePendingTags also returns the unclear wc.b0_2 type instead of kotlinx's StateFlow. SyncWorker runs observeTags().collect { runSync(it) }, so the store it is given has to hand back a real StateFlow. Nearby code such as ServiceSyncStore is already moving its flows to kotlinx.coroutines.flow types.

The smallest fix is to rename the three methods to the interface names. I will also change the observe return type and the import to StateFlow and leave the method bodies as they are. I map by meaning:
- setSyncStatus, which updates the load state of a list of sids, becomes saveTags.
- applyRemoteTags, which takes the single list argument, becomes deleteTags.
- observePendingTags, which queries Waiting rows, becomes observeTags.

The body of applyRemoteTags merges rows rather than only deleting them, so that mapping deserves a second look. The interface now uses generic parameters, but raw List still overrides them.

A test should check three things. It should compile TagSyncManager against the interface. It should confirm that collecting observeTags emits the Waiting rows. It should confirm that saveTags changes their status.